The live feed list has two bugs. The first shows when a feed entry carries fewer fields than the entry parsed before it: it keeps that earlier entry's values, so a Follow row listed after a comment can hold a stale item id or comment text. The second is in the row picture's tap handler. During a pull to refresh, it can look up the wrong item, or fail, because it reads the list that is being rebuilt instead of the rows on screen. Each row should carry only its own data, and a tap should open the item that row shows.

In the parsing method, the per-entry values are declared once, before the loop over the result array. These include item_type, username, userimage, comment_msg, item_img, itemId, height, width, statusimg, status_msg, notify_message and key_type. Each branch fills only the fields its type uses, so any field a type skips keeps the previous iteration's value. That value then probably goes into that row's map. I'll move these declarations inside the loop, next to the new HashMap and temp. Each entry then starts from null, from "0" for height and width, from "" for item_type and from "Admin" for key_type. The constant strings (additem, Sellernews and the others) and key can stay outside the loop. Resetting each field in every branch would also work, but it is fragile.

The click handler on product_img checks Messagepageitems and reads from it, while the adapter displays dataNotifi. The tests describe dataNotifi as a copy of the rows shown. A refresh probably clears and refills Messagepageitems before the adapter sees the change, so position can point past the end or at a different entry. I'll switch both the size check and the get to dataNotifi. MessagesFragment needs the same two fixes. Tests should check two things. A Follow row after a comment must have null itemId and comments. A picture tapped right after onRefresh, before the looper runs, must still open the item that row shows.